The settings screen tests in SettingsScreensTest break whenever a switch's starting state changes. They flip switches blindly and then assert hard-coded results: that a reminder became enabled, that an interval is 12, that low-battery reminders are off, that the alarm is on. When a default preference changes, or an earlier step leaves a switch in another position, the tests fail although the app behaves correctly. The tests should check that what the ring receives matches what is stored locally, drive switches to a known state where the outcome matters, and also confirm the stored vibration intensity.

Right now the helper `toggle` reads a CompoundButton's checked state, flips it with `setChecked(!isChecked())`, and idles the looper. Every switch interaction in these tests goes through it. The assertions afterwards assume the starting state. After flipping `sbtn_reminder_to_move` the test expects both the ring's `activity_reminder` and `ActivityReminderSettings.isEnabled()` to be true. After flipping the blood-oxygen and stress switches it expects exactly 12. After flipping low battery it expects false. For SOS and the alarm it expects true.

The cause is that these tests encode assumptions about default preferences rather than about behaviour. The behaviour that matters is that flipping a switch writes the local setting and sends the matching value to the ring. If a default changes, or a previous test or step leaves the preference in the other position, a flip lands on the opposite value and the hard-coded literal breaks. A good example is the display test. It flips `iv_display_continue_switch` twice and expects "enabled, display_time 5" and then "display_time 0". That only holds if the screen starts disabled.

I see two ways to handle this. Where the test only cares about consistency, I compare the ring state against the stored setting: reminder enable against `ActivityReminderSettings.isEnabled()`, interval against `BloodOxygenPrefs.getTimingInterval()` and `StressSettings.getStressInterval()`, SOS against `SosSettings.isSosEnabled()`, and the alarm triple's third element against `AlarmFeature.isAlarmEnabled()`. For low battery, nothing goes to the ring, so I compare the stored flag against the switch's own `isChecked()`. Where the test goes on to depend on a specific state, I drive the switch there directly. I add a `switchTo(activity, id, checked)` helper that sets the state and idles, and rewrite `toggle` on top of it so both share the idle call. I could pre-seed every preference instead, but that spreads setup across tests and still leaves the flip blind. Setting the switch explicitly states the intent at the point of use.

The heart-rate alert needs care. `setChecked(true)` on a switch that is already checked won't fire the change listener, so no command reaches the ring. In the other-settings test I therefore switch it off and then on. That guarantees a real transition before asserting 160 and that the repository's alert is enabled. In the later test, which opens the maximum-heart-rate picker, I set it to true; that picker flow sends 180 itself, so the listener firing matters less there. The display test has the same no-op risk. So I also call `ScreenSettings.setScreenEnabled(false)` before `setupActivity`, which presumably makes the switch start unchecked. Switching to true then really enables it, and switching to false later really sends `display_time` 0.

Once the `assertFalse` call on low battery is replaced, that static import is unused and should go. `assertTrue` stays for the heart-rate repository and screen-enabled checks. The alarm's hour and `getAlarmTime()` assertions are unchanged, since they don't depend on the switch.

Beyond robustness, the vibration-intensity step checks only that the ring got `CRPVibrationLevel.WEAK` after picking index 2. I want to also pin down that the choice is persisted, by asserting `VibrationSettings.getVibrationIntensity()` equals 2 right after the pick, before the view-model value is reset to 0. Overall the tests should then require that each switch keeps the ring and local storage in agreement, whatever the starting defaults.